The Wi-Fi password dialog imports its view-binding delegate from a package the rest of the dialogs no longer use. Its close, cancel and confirm handlers call an unclear X1() instead of the standard fragment dismissal. It should close the way the other dialogs do, and the code should read clearly.

WifiPasswordDialog gets its binding delegate from viewbinding.viewBinding. Sibling dialogs are moving to app.auth.viewBinding, so this one should import from the same place. Each of its three button handlers ends with X1(). That name is unclear to me. From how it is used, it seems meant to close the dialog, but nothing in the name says so. In a DialogFragment subclass the plain choice is dismiss(), and ConnectionLostDialog, FailedActionDialog and BrokenAccountServerDialog are making the same swap.

The behaviour should stay the same. Close and cancel only dismiss. Confirm still calls passwordAction with networkName!! and the text as typed, which may be empty, before it dismisses. The KDoc that mentions X1() has to name dismiss() so it stays accurate. I should check that no other dialog still uses the old viewbinding import or X1(). A test should pin three things: confirm passes the network name and the typed text, then closes; close and cancel never call the callback; and all three leave the dialog dismissed.